The person list adapter and the member list adapter are written against binding class names for the assignee and member item layouts that no longer match what data binding generates for those layouts, so the code does not build. Both adapters should compile against the binding types now generated, and keep inflating, binding and selecting rows exactly as they do today. Nothing the user sees should change.

`PersonListAdapter` refers to `AssigneeBinding` in five places: the import, the public `binding` field and constructor of `PersonViewHolder`, the local in `onBindViewHolder`, and the result of `DataBindingUtil.inflate` in `onCreateViewHolder` for `TYPE_ITEM`. `MemberListAdapter` has the same pattern with `MemberItemBinding`. The generated binding classes for these layouts are probably being renamed elsewhere, to `AssigneeBinding2` and `MemberItemBinding2`, so every reference has to follow. `DataBindingUtil.inflate` is generic and takes its return type from the variable it is assigned to. That means only the declared types change, and the inflate calls stay as they are. I could widen the field to `ViewDataBinding` to avoid depending on the name. But the adapters call typed setters such as `setSelected`, so they need the concrete class. A straight rename is simpler and keeps compile-time checking.

The inflate calls pass raw integer layout ids, 2131558454 and 2131558473, and it is unclear why they are not written as `R.layout` references. I keep them as they are. Each id must still resolve to the layout whose binding is the renamed class; otherwise the implicit cast fails at runtime, not at compile time. That is worth checking, as is any other code that reads `holder.binding` through the public field. The footer path in `PersonListAdapter` does not use a binding, so it is unaffected. A test should create an item view holder for each adapter and assert that its binding is an instance of the new type. It should also bind a row without a ClassCastException, and confirm that in `MemberListAdapter` the selectable flag is still applied when the holder is created.